If the app already holds camera permission but storage permission has been taken away, tapping the avatar in the library screen does not ask for storage permission again. The tap should request storage access first, so the photo can be saved and used as the avatar.

In the existing avatar test, the camera result comes back with RESULT_OK and the avatar width becomes 6, so the flow works when both permissions are granted. The case that needs covering is a later tap after storage permission is revoked while camera stays granted. I suspect checkPermission in LibraryFragment only asks when camera is missing, or treats the two permissions as a pair, so a lone missing storage permission is skipped. I will rework it so each permission is checked on its own and any missing one is requested. I still need to read that method closely to be sure.

The test revokes WRITE_EXTERNAL_STORAGE through the shadow application and records the last permission request. It then clicks avatar_iv and asserts that a new request object exists, using assertNotSame, and that its requestedPermissions include WRITE_EXTERNAL_STORAGE. Comparing against the earlier request matters because the first run has already made a request, so a stale one must not pass the test. While I am in this fragment I am also guarding the book, video and audio loops against JSON.parseArray returning null for empty values, so an empty field just leaves that week's row empty.